For an annual guarantor commission that is already paid this cycle, the payments screen shows the next charge a full year late. It always uses the start month of next calendar year, even when the contract's anniversary is still ahead this year, for example tomorrow. Tenants see the wrong due date. The date shown should be the 10th of the month of the next upcoming anniversary.

Right now, in the annual branch of `PagosViewModel`, I take `cal` (probably the current moment), add one to its year, then force the month to the contract's start month and the day to 10. That only works when this year's anniversary has already passed. If the anniversary falls later this year, the year jumps one too far. Rather than adding a year blindly, I move `calInicio` (the start date) into `cal`'s year. If that date is not after `cal`, I add a year. Then I use that year for `cal`, keeping the month from `mesInicio` and the day fixed at 10. Because the comparison uses the full start date and time of day, an anniversary that falls today counts as passed and moves to next year only if the start's time of day is not after `cal`'s. A February 29 start may roll over when set into a non-leap year, so that edge case still needs a look.

A test should pin a contract started 364 days ago and paid recently. It should expect "Próximo cobro" to show the 10th of the anniversary month in the anniversary's own year. Separately, I also stop the payments listener in `onCleared` so it doesn't outlive the ViewModel.